The recipe preselect view's click handling is scattered across unrelated shared switch classes. ClickActionListener's branch 22 casts its target to MenuItemModificationRecipePreselect just to dispatch OnAddToOrderEvent. Each preselect handler should live with the preselect feature, so generic listeners stop depending on recipe types.

Today ClickActionListener picks a handler by an integer code. Case 22 casts the target to MenuItemModificationRecipePreselect and dispatches ModifierDetailsView.ViewEvent.OnAddToOrderEvent. That forces this general listener to import two order details_v2 types that nothing else in it uses. The brands ClickDispatcher (27), AccessCodeListClickListener (25) and SwitchRunnable (9) have the same kind of preselect branch. I'm pulling all four into dedicated, single-purpose classes in the recipe package rather than keeping a numeric code, because a wrong code there only fails as a cast error at runtime. Case 22's behaviour moves unchanged into PreselectNutritionClickListener.

With case 22 gone, any code 22 passed to ClickActionListener falls into the else branch and gets cast to MenuToolbarView.SingleMenuToolbar. So every place that builds ClickActionListener with 22 must switch to the new listener. Those call sites probably sit in the preselect view and still need checking. A test should confirm the nutrition button still dispatches OnAddToOrderEvent.